In RequestRunnable, the field holding the AbstractTagValue passed to the constructor is named with a single letter, `p`. That makes the resolve call in the run path and the cleanup code hard to follow. Give it a descriptive name so readers can tell what it represents without tracing the constructor.

RequestRunnable keeps four fields: request, session, dispatcher and a one-letter `p`. The constructor sets `p` from the `vx` argument. Later the code calls `p.resolve(version)` to get a Frame2 and checks it for message group 141 as a firmware info response, and clearFields sets `p` to null. The other fields already have meaningful names, so `p` stands out. It is the object frames are resolved from, which reads like a port, so I am renaming it to `port`. I could also rename the constructor parameter `vx`, but I am keeping the constructor signature exactly as it is and limiting this to the private field.

Because the field is private, the only places to update are its declaration, the assignment in the constructor, the resolve call and the nulling in clearFields. Nothing outside the class can refer to it. Behaviour does not change, so compiling cleanly and passing the existing tests is enough to confirm it.